The ad helper class is hard to work with. Its calls into the Google Mobile Ads library use short, unclear class and method names (things like `h.a`, `d_2.a_2`, `k.a_2`, `nativeAd.j()`) rather than the library's documented public API. That makes the code hard to read, hard to check against the SDK documentation, and fragile when the build resolves it against the published SDK.

I want the class rewritten in terms of the real, named Google Mobile Ads types and methods. Banner, interstitial and native ad behaviour must stay exactly as it is today.

Right now the class holds a Google interstitial typed as `com.google.android.gms.ads.g` and builds requests with `new d_2.a_2().b(...).a()`. It initialises with `h.a(...)`, checks readiness with `a()` and `b()`, and shows with `c()`. The native path works the same way. It takes an `i` ad, gets a `k` controller via `j()`, registers a `k.a_2` callback, and branches on `vc.b()`. It reads images via `b()`, headline via `a()`, body via `c()`, call to action via `e()` and icon via `d()`. It loads through `com.google.android.gms.ads.c_2.a_2` with `l.a_2` video options. None of these names says what it does. I have to infer meaning from how each call is used: show only when loaded, hide the icon on null, and so on.

The need is to express each of these in the SDK's public vocabulary. The usage pins each name down. `h.a(context, id)` is `MobileAds.initialize`, and the request builder with a test device is `AdRequest.Builder().addTestDevice(...).build()`. On the interstitial, `a()`, `b()` and `c()` are `isLoaded`, `isLoading` and `show`. The `b_2` listener's `a()`, `a(int)` and `b()` are `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. On the native side I map to `UnifiedNativeAd`, `VideoController`, `setVideoLifecycleCallbacks`, `onVideoEnd`, `hasVideoContent`, `getImages` returning `NativeAd.Image`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build().loadAd`. The video options become `VideoOptions.Builder().setStartMuted(...)`.

I could add a wrapper layer over the ad SDK, but that would be a second unfamiliar vocabulary. I want a straight one-to-one rename with no control-flow change, so every branch stays reviewable against the current version. I also keep the explicit cast on the loaded-ad lambda, now to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so overload resolution on the builder stays unambiguous. The doc comments that refer to `nativeAd.j()` and to the `a(int)`/`b()` callbacks need updating to the new names, or they will mislead.

Behaviour has to be preserved in the details. The big native loader hides `shadowView` before requesting. It reports 0 on failure and 1 on load, and only when `nativeAdListener` is non-null. The big loader starts video muted (`true`); the small one does not (`false`). The interstitial show path falls through to the close listener when the ad is null or not loaded. `loadNextInterstitial` only requests when the ad is neither loading nor loaded. An empty image list leaves `ad_image` visible without a drawable, and a null icon hides `ad_app_icon`. The hard-coded test device ID stays on the banner and interstitial requests. The native requests keep using a plain builder with no test device.

The same unclear names appear elsewhere. The separate frame interstitial singleton uses the identical `g`/`b_2`/`d_2` pattern and needs the same treatment, including its failure callback. The slideshow screen calls `a`, `b` and `c` on the pager, adapter, dialog builder and interstitial. Its ButterKnife annotations have no IDs, so they need their view IDs filled in. The home screen calls `AdManager.inflateSmallNativeAd`, which is private and takes a native ad rather than a listener. It probably should call `loadBigNativeAd`, and its preference helpers need to match whatever names the prefs class actually exposes. Other callers still need a look.

A test should pin down the following. `showGoogleInterstitial` calls `show` only when `isLoaded` is true, and otherwise invokes the close listener right away. Closing an ad triggers the listener and then a reload. The native listener receives 0 on failure and 1 on success. The big and small loaders pass `setStartMuted(true)` and `false` respectively. `populateNativeAd` picks the media view when `hasVideoContent` is true and the image view otherwise. A null icon results in `View.GONE`.